After the full-screen view goes to landscape and then back to the card (non-landscape) layout, the full-screen gradient overlay stays visible. It should be hidden whenever the card layout is applied, so the card looks the same as it did before the rotation.

In the else branch of FullScreenLayoutApplier, the card layout is rebuilt on the ConstraintSet. The code first marks qy_full_screen_gradient as GONE on the set, and then calls set.clone(layout). The clone replaces the set's contents with the layout's current state, so my GONE setting is overwritten. After landscape, the gradient is visible in the layout, so the clone copies "visible" and the gradient stays on screen when the set is applied. The existing comment already admits the hide is not carried into the applied set.

The fix is to move the setVisibility call after set.clone(layout). Then the hide applies on top of the cloned state and survives into applyTo. I don't want to hide the view directly on the layout instead, because applying the set would reset the visibility from the set anyway. I'll update the comment to explain why the order matters. A test should go landscape, then back to the card layout, and check that the gradient's visibility is GONE.